The help screen and the super-module screen each build their own text header above the list, with the same code copied in both places and each using its own padding dimension. Screens that show a description should share one way of doing it and look alike.

Right now HelpListFragment.afterViews checks whether description is non-null. If it is, it builds a TextView padded with R.dimen.help_description_padding, sets the text through languageHelper.getText, and adds it as a non-selectable header on listView. ModuleSuperFragment does the same thing with localizedDescription and R.dimen.super_module_padding. Both already extend AbstractListFragment, and that class owns listView, so the natural home for this logic is one protected method there. It would take a LocalizedString, return early on null, and use a single shared dimension. The alternative is to keep two copies and just align the dimensions, but the copies would keep drifting apart, so I'd rather not.

The call has to stay before listView.setAdapter, because the header needs to be in place before the adapter is set. After the move, the TextView import in this file is no longer used and should go, and AbstractListFragment needs to import TextView. The old per-screen dimension resources are probably unused afterwards and still need checking. A test should confirm that a null description adds no header, and that a non-null one adds exactly one header with the localized text that is not selectable.